The bookmark screen's loading code collects bookmark rows into a local list called tempList1, a name that says nothing about what it holds. Across the app, placeholder names make the code hard to follow. The local should read clearly as bookmarks, with behaviour unchanged.

In BookmarkFragment the bookmark query joins surah and quran_text. It keeps rows WHERE bookmarked='1', ordered by bookmark_time DESC. The cursor loop fills an ArrayList<BookmarkItem> named tempList1, which is then assigned to bookmarkList. The numbered temp name gives no hint of the contents, and it fits a wider cleanup of similar names in the other fragments and helpers. I'm renaming the local to bookmarks and nothing else. The query, the column positions passed to BookmarkItem, and the assignment to bookmarkList all stay the same.

I'm deliberately leaving the rest of the flow alone, even though cursor.close() is called outside the null check. Changing that would be a behavioural fix and should be a separate change. This is a pure local rename, so nothing outside the method depends on the name. A test should still confirm that bookmarks appear newest-first and that the empty case still shows the ERROR_404 text.